Param use cases don't share one contract. Some expose `getExecutor()`, some don't, and the method that builds the Single is called `createSingle`, `build` or `load` depending on the class. Composing use cases, such as chaining room and message loads, is awkward. Every param use case should use one uniform shape.

Right now SelectAllPersonsHandler keeps the executor in a private `dispatcher`, exposes it through `getExecutor()`, and builds its work in `createSingle(param)`. That method returns a Single over SelectAllPersonsTask run via fromCallable. Sibling handlers do the same work under other names: `build` in SortOrderUpdateUseCase and SharedContactsPageLoader, `load` in the OnAirEvent loaders. Because of this, one use case can't call another's Single-producing method generically.

I'm moving ParamUseCase to two type arguments, the param type plus a result type (Unit here). It will carry an overridable `dispatcher` property, an `executor` property instead of a getter function, and a single `singleFor(param)`. Here I make `dispatcher` an override, change the interface to `ParamUseCase<Boolean, Unit>`, and rename the method. The behaviour has to stay the same: building the Single must not run the task, which only runs on subscription.

Every other implementation and caller of `createSingle`/`build`/`load` and `getExecutor()` needs the same update. SingleUseCase gets the matching property style. A test should pin down that `singleFor` defers work until subscribe.